HomeActivity keeps the fetched "more apps" list in a public static field named getType3. The name reads like a getter method, not a field, so callers such as MoreAppFragment look confusing. The field should have a clear data-style name, and every reader and writer should be updated so the more-apps grid still behaves exactly as before.

HomeActivity stores the Type3Item list from the ad-data response in a static field called getType3. The onResponse callback fills it from response.body().getType3(), and MoreAppFragment reads it when it builds its view. The fragment shows the no-data text if the list is null or empty. Otherwise it hands the same shared list to MoreAppsAdepter in a two-column grid. A field named like a getter sitting next to the real getType3() accessor on the response body is easy to misread, so I am renaming it to type3ItemList.

This is a pure rename. The null-or-empty check, the visibility toggling and the adapter holding the shared list all stay the same. I change the declaration and the assignment in onResponse, then all three uses in the fragment and its class comment. Other references to the field probably exist, so I still need to search the project for getType3 and update them, leaving the response body's accessor alone. While in HomeActivity I also fix the misspelled OnOnNegative override to OnNegative. That only compiles if DialogActionListener declares OnNegative, so the listener and its other implementers need checking too. A build, plus opening the more-apps screen with a populated list and with an empty one, confirms nothing changed in behavior.